The service model class in app.jobs is called Service2. The numeric suffix suggests a second or temporary version and makes every activity, DAO, test and PDF task that uses it harder to read. The class should be exposed under the plain name Service. Every caller should use that name, and constructors, database calls and field types should behave exactly as they do today.

This activity imports app.jobs.Service2 and holds the current service in a field typed Service2. When it builds a new service from an order, it calls the sixteen-argument Service2 constructor. That call takes the device channel, the current time, the order's ids and flags, worker1, the category, a zero amount, false and two zeros. After that it sets the grid when routes mode is on. Nothing about that logic is wrong. The only problem is the type name. I rename the type rather than add a Service alias subclass, because Java has no type aliases, and a subclass would leave two names in circulation and break the database methods that return the old type.

The rename has to land everywhere in one step. That covers the import and field here, and the constructor call with its argument order unchanged. It also covers ActServicioLibre (its no-arg and eight-argument constructors), WorkOrderDao's List of services, ServiceDetail.loadService, the PDF activities, the Kotlin PartePDFDocumentTask's lateinit field, ActServicioTrabajo and the instrumented test. The class file itself and DatabaseFacade's signatures, such as getLimit, listKeys and insertService, probably need a look too. The existing test that inserts a service and counts job lines should still compile and pass unchanged apart from the type name, which confirms that behaviour is preserved.